The repository's cached game data (winning number, Vingo results and the newer combined Vingo results) is not actually cached. Every time the cache is checked or used, the network requests run again, and the check blocks the caller while it waits. If a request fails, that error is thrown straight out of the check instead of leading to a new fetch. We want each fetched result to be reused until it is stale: a different game, or no winning number yet. We want a failed result to trigger a fresh request rather than crash the caller.

Right now `getWinningNumber` stores the plain Single from `getWinningNumberSingle()`, and `getAllVingoResultNewSingle` returns a zip that has no `cache()`. A Single without `cache()` runs its source again on every subscription. So the staleness check `cachedWinningNumber?.blockingGet()?.winningNumber == null` fires a full request just to decide whether to refetch. Callers then subscribe to the returned Single and fire it again. The comment on the new-results check already says this: both zipped requests rerun and block the caller, and a failure is rethrown there.

I'll put `.cache()` on the winning-number Single at both places it is assigned, and at the end of the zip in `getAllVingoResultNewSingle`. Then one subscription's result is shared by the check and by every later subscriber. `cache()` also keeps an error, though, so a failed fetch would stick forever. A plain `blockingGet()` would keep throwing it. To handle that, each check maps the value to a boolean: winning number non-null, or `gameId` matching. It also uses `onErrorReturnItem(false)` and refetches unless the result is exactly `true`. An error, a missing winning number, or a different game all lead to a new Single. I'll change the `cachedVingoResults` check the same way so failures there also refetch. Whether `getAllVingoResultSingle` itself caches still needs a look, since I'm not adding `cache()` to it here.

One edge case stays. If the cached Single has not finished yet, `blockingGet()` still blocks until it does. Once it has finished, though, it returns the stored value without a network call. Tests should check several things. Two calls with the same game, plus a subscription, hit the API once. A changed `gameId` triggers a new request. A null `winningNumber` triggers a refetch. A failed request is followed by a new attempt on the next call instead of an exception.